On the chipke pana betting screen, adding a chip to the selection leaves the selection panel and the total as they were, so the user sees a stale total. Tapping place bid before the wallet balance has loaded crashes the screen. The panel and total should refresh when a chip is added, and an unloaded balance should show a message instead of crashing.

When a chip is selected it is checked, given a close icon and added to chipGroup_top, and nothing else happens. view_pf stays as it was and totalTextView keeps its old value. In place_bet_single, the wallet text is passed straight to Double.parseDouble. That text comes from the server's "data" field, so if it is not a number yet, NumberFormatException escapes and the activity dies. The fix is to make view_pf visible and call updateTotal right after addView, which is what the other selection paths already do. I also wrap only the wallet parse in a try/catch that shows "Wallet Balance not Found!" and returns before any check or request starts.

I leave the total parse alone, since it is either a sum or "0.0". Guarding both parses would hide real bugs. updateTotal probably still needs a look for how it handles an empty amount field. Tests should check two things: adding a chip updates the total and shows view_pf, and a non-numeric wallet text shows the toast without crashing. The sibling game activities need the same two changes.